The Pnuts script functions still inherit from a base class named after "Dorvilin", which misdescribes what they are: functions exposed to Pnuts scripts. The base should carry a Pnuts name in both function packages so the code reads truthfully and new functions are written against the right name.

Today getFilteredLabelDataDefinitions in the pnutsfunctions.labeldatadefinition package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its siblings in pnutsfunctions (createArray, beep, getMessages, getATDefinition and others) do the same. A parallel functions tree imports DorvilinFunctionEx from com.lorvetro.compatibility.function. The rename to PnutsFunctionEx is probably purely nominal. I want the base class renamed, not a new Pnuts base layered over the old one, because a leftover alias would keep the misleading name alive.

For this class the edit is only the import, now com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and the extends clause. Everything else stays as it is. The base class itself still has to move into the pnuts package, and every subclass in both trees must switch in step, or compilation breaks. I still need to check for reflective or string references to the old name. A test should confirm that the function still registers under its name and still returns filtered definitions.